The competition and polls fetch requests still go out over plain http, while the poll-answer, answer and user-points requests already use https. These reads should use https too, so the competition and poll screens talk to the backend the same way as the rest of the app, including the competitions screen that keeps its own copy of the URL.

In the constants class, competitionURl and getPollsURL begin with http, but setPollsURL, setAnswerURL and getUserPoints begin with https. So the app reads polls over one scheme and submits answers over the other. CompetitionsFragment also keeps its own private competitionURl with http rather than using the shared constant. That is a second place to fix, and I have to change both, or the competitions screen keeps its old behaviour. I will change only the scheme. The host, the path, the action name and the token_id parameter stay as they are. The class comment says these URLs already carry a query string, so callers add further parameters with "&". Keeping the query untouched means none of that caller code needs to change.

I could route the fragment through the shared constant, but its path differs from the one in constants. Merging the two would change which backend it calls, so I leave that for a separate change. getNews and getNewsSlider still start with http, and they need their own look. A test should check that both competition URLs and getPollsURL start with https, and that their query strings match the previous values exactly.